The booking date slot model stores and returns its deal time slots as a type called ChatSdkCallback, which has nothing to do with chat or callbacks. The name misleads anyone reading the booking code. It also gets in the way of the new party-size availability and table-finder work, which should share one clearly named deal-slot model with the date slots. Date slots should expose their deal slots through that properly named model. Parsing of the "dealslots" field and the existing null and empty behaviour of the getter and setter must stay as they are.

Today DateSlot deserialises "dealslots" into a list of ChatSdkCallback.DealSlotWrapper and keeps an unwrapped list of ChatSdkCallback. getDealSlots rebuilds listDealSlots from the container whenever the container is non-null and non-empty. Per its doc it returns null otherwise. setDealSlots clears the container only when given null, and otherwise wraps each element into a fresh container, so an empty input leaves an empty container. The data is fine. The problem is that the type carrying it is misnamed. The new PartySlot and TableFinderSlotManager code is written against com.zomato.zdatakit.restaurantModals.DealSlot, with a nested DealSlotWrapper, so DateSlot has to use the same type or the two models can't hand slots to each other.

I'll switch the import, both field types, the getter's return type and the setter's parameter and loop to DealSlot and DealSlot.DealSlotWrapper. I'll also rename the loop variable so it no longer reads as a callback. I'm keeping the SerializedName "dealslots" and the Expose annotation unchanged, so the JSON contract holds. I'm deliberately not adopting PartySlot's cache-once getter. DateSlot's documented contract rebuilds on each call and returns null for an empty container, and callers probably rely on that null. Changing it would be a separate decision.

Every other place that uses ChatSdkCallback as a deal slot still needs a look and the same move to DealSlot: adapters, the availability screens, and anything serialising these objects. Whether the old class goes away entirely depends on whether anything uses it as an actual callback. A test should parse a date slot JSON with "dealslots" entries and check that getDealSlots yields DealSlot objects in order. It should also check that setDealSlots(null) makes getDealSlots return null, and that an empty list does too while the container stays empty.